The editor's paged lists show a "Next page" arrow even on their last page. The crate list shows it whenever there are 45 or more crates in total, and the reward list shows it whenever there is more than one page. The crate preview has the same fault. Clicking an item in my own inventory while the crate list is open is also treated as a click on a list entry. And when I try to create a crate with an id that already exists, the error title does not stay on screen. Next should appear only when a later page exists, clicks below the list should be ignored, and the duplicate-id error should remain visible.

In the crate list's page builder in CrateEditor, the next arrow depends on `list.size() >= 45`. `list` is the whole crate list, not the current page, so once 45 or more crates exist, every page shows Next, the last one included. The reward list's builder uses `pages > 1`, which is true on every page of a multi-page list. In CrateManager the preview also tests `list.size() >= 45`. In all three places the question that matters is whether another page follows, so I'll replace each test with `page < pages`. In the preview I'll also clamp a `page` beyond `pages` down to the last page, using `Math.max(1, pages)` so a crate with no rewards still resolves to page 1. The existing zero-pages branch can then draw its empty first page.

The click handler reads `e.getSlot()` and treats any value below 45 as a list entry. `getSlot` is an index within whichever inventory was clicked, so a slot in the player's own hotbar also comes back small. That click then falls into the branch where left click opens, and right click deletes, the crate whose id matches the stripped display name. A crate item carried in the player's inventory probably carries a matching name, so a right click on it could act on that crate. Switching to `e.getRawSlot()` fixes this, because raw slots run past the top inventory's size for the bottom inventory and so never drop below 45.

For CRATE_CREATE_NEW, `ge.endEdit(p)` currently runs after `EditorUtils.errCustom`. Ending the edit session probably sends its own title or clears the screen, which would replace the error. If I call `endEdit` first, the error is the last title the player sees. The session still ends either way, so after a duplicate id the player still has to click create again. I'll keep that behaviour and update the comment to say the order matters.

Other places may use the same page-count checks. The "next" click handlers most likely assume the arrow only exists when a next page does, and they need a look. I don't intend to change them here.

The test helper `open` currently looks only at page 1 of the crate list. Tests that create dozens of crates can push the target crate onto a later page, so I'll have it loop through pages while `(page - 1) * 45` is below the crate count. The duplicate-create test should check that the output ends with the "Create with this id already exists!" title, not merely that it contains it. That pins the ordering down.

I'll add a crate-list test that creates crates until the total is an exact multiple of 45. That is the boundary where the old size test wrongly showed Next on the last page. The test opens the last page and checks that slot 53 holds BLACK_STAINED_GLASS_PANE. It then gives the player a crate item and right-clicks raw slot 81, which is in the player's hotbar below the 54-slot list. It asserts that there is no error and that the crate still exists. A reward-list test with 47 rewards should find an ARROW at 53 on page 1. Clicking it should reach the "[SCR]:Main rich:2" title, where slot 53 is the glass pane.